Tapping a saved position in the PTZ console's list should always send the camera to that entry's own preset, even while another position is still waiting to be saved because the camera is busy. Today only the idle case is checked. A pending save could shift the list and make a tap move the camera to the wrong preset.

The existing tap test saves "Door", "", "Yard" on channel 0, opens the PTZ view, clicks adapter position 1, and waits for `ptzActions()` to contain "100 2". That only covers an idle camera. The risky case is a save that has not completed. The list probably already shows the new entry, so adapter positions and preset ids may not line up the same way they do once the save finishes. If a click handler resolves the preset from a stale or shifted position, the camera goes to a neighbour.

I want a test that reproduces this deterministically. I block the device's queue by posting a runnable that waits on a `CountDownLatch`. Then I `mark("Porch")`, which should queue a save under id 1, click position 2, and only then release the latch. Releasing after the click keeps the save pending while the tap is handled. The assertion stays the same: "100 2" must be sent. The interrupt is restored rather than swallowed. If this fails, the fix probably belongs in how the adapter maps an item to its preset, which still needs a look.